Several click handlers in ActionHubActivity start the same explicit target activity more than once within a single click. One handler launches FsabcetiyyikoonifoalugkxbcActivity three times. Another launches JkvlbojpovmmkuenxxwqtActivity twice. Depending on the target's launch mode, one tap can stack duplicate screens, and the user then has to press Back repeatedly to get out. Each click should open its target exactly once, while the animations, database and file work in those handlers behave as before. The same problem probably exists in sibling activities and should be fixed the same way.

In the first click handler, the code builds an Intent for FsabcetiyyikoonifoalugkxbcActivity and starts it. Later in the same handler it builds intent2 and intent4 for the same class and starts each of them too, mixed in with the button animations and the SQLite and file work. A handler further down starts JkvlbojpovmmkuenxxwqtActivity first, then builds intent2 for the same class and starts it again. The comments around these calls already say the outcome depends on the manifest launch mode. Under the default mode each call can push another instance onto the task.

One fix the comments point to is setting singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want that. A manifest change alters behaviour for every caller of those activities, and it hides the redundant requests instead of removing them. The local fix is to keep the first startActivity in each handler and drop the repeats. That leaves the ordering of the animations, delayed tasks, database helper and file reads untouched. The later Intent objects will still be constructed but never used. Leaving them is harmless, though they are clutter worth a later look. The comments that describe "started three times" or a "second launch" become false and must go. The comment about the button fading to about 10 percent opacity stays because it is still accurate.

A test should perform one click on each affected view and assert exactly one started activity for the expected class, with no further queued starts. It should also check that the rest of each handler still runs.